Receiving magic messages sometimes crashes. This happens when a message has neither an online code nor a built-in code. It also happens when building the notification for an empty message list, or when the sender's nickname needs to be looked up again. Such malformed or empty input should be skipped gracefully, without a crash.

In MagicManager, the branch that handles a message without an online code falls into a plain else. That else assumes info.getCode() is present and builds an asset path from it, dropping the first character. A message with no code at all therefore hits a null. I'll narrow that else to run only when getCode() is non-null, so a message carrying neither code falls through and is ignored. Separately, the notification path only re-resolves the nickname when nickName is null, yet it reads msgList.get(0) unguarded. An empty list throws there.

The question that matters is whether the list has an entry, not whether the name is missing. So I'll key the lookup on !msgList.isEmpty(). The nickname is then refreshed from the first message whenever one exists. Probably other code still assumes a non-null nickName, which needs a look. In MagicReceiveActivity, loadFlash needs the same care for online codes that are null or lack an underscore. Tests should cover a message with no codes, an empty msgList, and an online code without an underscore.